The surah list screen no longer builds against the current shimmer library and the reworked adapter and Quran view model APIs. The loading placeholder, the card click listener and the surah fetch all use calls that no longer exist. The screen should build again and keep its current loading, success and error behaviour.

Right now SurahFragment drives the placeholder with startShimmerAnimation and stopShimmerAnimation. LOADING starts it. SUCCESS and ERROR stop it and set it to GONE. The listener is attached with adapter.setListener(cardListener), and the data is requested with quranViewModel.getQuranSurah(). The newer shimmer library names these calls startShimmer and stopShimmer. The adapters now expose listener as a Kotlin property rather than a setter. JuzFragment, MediaFragment, the doa screens and ForYouFragment need the same renames, so I'm changing them all together.

I'm keeping the status handling exactly as it is and only swapping the call sites: the new shimmer calls and assigning adapter.listener directly. The fetch becomes quranViewModel.getQuranSurah_2(). That name is unclear, so I still need to check that it posts to the same quranSurah LiveData the observer reads, or the shimmer will never stop. A quick test should confirm that LOADING shows the shimmer, that SUCCESS hides it and fills the list, that ERROR hides it and only logs, and that tapping a card still reaches cardListener.